When a project is open, the repository browser always lists everything in the repository. Users working in a project cannot narrow the tree to just what belongs to that project's scope. They want an option in the browser to show only the project's scoped items, and to switch back to the full view, so they can find their project's assets without sifting through unrelated metadata.

Today AbstractBrowser builds an optional search Text, then the viewer, then an optional refresh control, and finally the context menu. The search field filters the viewer through a ViewerFilter and refreshes it. Nothing lets the user restrict the tree to a project's scope, although the root already knows its project through fRoot.getProject(). I'll add a check box just before createViewer in both branches, whether or not search is shown, so its position is consistent. It appears only when fShowScope is set and the root has a project. Without a project there is no scope to narrow to. fShowScope is probably a new field that still needs wiring up in the constructors or setters.

A client-side ViewerFilter won't do here. The root's children are fetched from the repository, so scoping has to change what gets fetched. When the box is toggled I'll call a new setScopedToProject on AbstractTreeRoot, then fRoot.resetChildren() to drop the cached children, then fViewer.refresh(). The code that loads the root's children still needs a look to make sure it actually honours fScopedToProject. A test should pin down that toggling the box changes the children the root reports, and that toggling it back restores the full set.